Audio swipes from an R4 reader never decode. The R4's SqLink signal has no path into the reader library's native audio comms layer, which is where its packet gets read. R4 swipes need to be handed to that layer and come back as the encrypted track, alongside the Gen2 and O1 swipes.

Right now AudioBackendBridge is an empty interface. AudioBackendNativeBridge implements it but calls nothing, so AudioBackend has no way to reach the native layer with a swipe's samples. I want a single bridge method, decodeR4Packet(session, samples, fast), that forwards to AudioBackendNative.decode_r4_packet. It should be @Nullable and return null when the samples hold no SqLink packet. Using null rather than an exception or an empty array keeps "no packet here" a cheap, normal outcome. That matters because ClassifyingDecoder tries several decoders on every swipe the Gen2 decoder does not read. Keeping this behind an interface means AudioBackend can be tested with a fake bridge and no native library.

Around it, AudioBackend.decodeR4 calls the bridge with the running session's pointer id and speed == FAST. It fails when no session is running or the bridge returns null. Otherwise it wraps the track in Base64 as an R4_ENCRYPTED_TRACK card. SqLinkSignalDecoder delegates to decodeR4. Tests should check that null gives a failure with swipeStraight false, that having no session gives a failure, and that the fast flag follows the speed.